Loading the media list from the device can hang or report the wrong outcome. If the device refuses to enter download mode, or every chunk request times out, the listener never hears back. If parsing throws, the listener can get a failure and then a success or empty result as well. A list that starts with panorama records fails outright. A finished load can still be restarted by a pending timeout, and it leaves files open and the data listener registered. Every load should end with exactly one result, a leading panorama list should parse, and nothing should stay running or open afterwards.

Today load() asks the client to enter download mode, and only the success branch goes on to requestFileDownload. The failure branch does nothing, and the comment there says so. requestNextChunk returns quietly once retryCount is above 3, so after four tries nothing is sent and nothing is reported. The 2-second watchdog (message 3) probably bumps retryCount and calls load() again. Either way the listener waits forever. I want both dead ends to call onFinish(LoadResult.Fail), so message 0 reaches the listener.

The Success path in onFinish closes the media file, calls parseMediaFile, and then posts message 1 or 2 depending on mediaModels. parseMediaFile catches its own exceptions and calls callback.onFinish(Fail) from inside. That nested call already reports failure. Control then returns to the Success case, which posts another result on top of it. I could change parseMediaFile to return a status. But the Fail report already lives in that catch block, so I'll keep it there. I'll add a parseFailed field that parseMediaFile resets at its start and sets in the catch, and the Success case will break out when it is set.

One cause of that exception is panorama records at the start of the list. The record is added to gList, but the attach step does mediaModels.get(mediaModels.size() - 1) while mediaModels is still empty. The same access sits in the branch that flushes gList when gNextModel is set. I'll guard both with !mediaModels.isEmpty(). Leading panorama records then attach to no entry instead of failing the whole parse. Dropping them seems better than losing the list, since there is no earlier entry to attach them to.

Cleanup at finish is also thin. onFinish calls cancelRequest, but a watchdog message may still be queued and can fire after the result, starting a new load. I'll remove message 3 at the top of onFinish. The log writer is never closed, so I'll add a closeLogFile that closes and nulls logFileWriter, and call it from onFinish. closeMediaFile should also null mediaFileWriter, so a second close, or a later one from prepareFiles, is harmless. The NoData case should close the media file too. prepareFiles deletes and recreates both files, so it should close any writer still open from an earlier load first. Otherwise a retry leaves the old handles open.

After message 0 or 2 reaches the listener, the loader stays registered with EventHub and keeps getting packets. I'll remove it as a data listener in those two handler cases. Case 1 still needs a look to see whether it already does this. Note that onFinish(Fail) can now run from several places: enter-download failure, retry exhaustion, a parse exception, and the existing callers. So everything it does must tolerate repeats. cancelRequest probably already does; the new close helpers check for null.

A test should cover these. A refused enter-download ends in exactly one onLoadFinished(0). Timeouts past four requests end in one failure, not silence. A parse exception gives 0 alone, with no following 1 or 2. A list that opens with panorama records parses and reports 1 when it has real entries. No load restarts after a result is delivered. Both writers end up closed. After 0 or 2 the loader no longer gets packets from EventHub.